The small coroutine bodies that hand text to a callback still lean on helpers with unclear names from unrelated packages: the scope argument is cast to a type called `go.p`, and the resumed result is checked with `com.facebook.appevents.o07t.n`. A reader cannot tell what these do, and coroutine handling should not depend on an analytics SDK class. I want these bodies to use the standard Kotlin and kotlinx coroutine types and result checks, with no change to what reaches the callback, so the code is readable and safe to maintain.

`StringCallbackCoroutine` switches on an action code with cases 0, 1, 2 and a default, and every branch does the same thing. `invoke` casts the incoming object to `go.p`, passes it with the continuation to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend` calls `com.facebook.appevents.o07t.n(obj)` on the resumed value, passes `str` to the `RemoveObjectClickHandler` callback once, and returns `Unit`. What `o07t.n` does is unclear from its name. Because it sits where a suspend body checks its incoming result, it is probably the usual check that rethrows a failed result. I need to confirm that before swapping it for `ResultKt.throwOnFailure`. I also need to confirm that `go.p` really is the coroutine scope type, so the new cast to `CoroutineScope` holds for every caller.

The four branches are identical, and folding them into one is tempting. I am leaving the switch alone so this stays a change of dependencies only and the per-code structure is kept. The one behaviour edge is the cast: an argument that is not a `CoroutineScope` would throw `ClassCastException`. Callers presumably pass the scope from a launch, so that should not arise.

The same replacement belongs in the sibling bodies: `CallbackContinuation`, `FilePathContinuation`, `UnitCallbackCoroutine` and `BillingUpdateCoroutine`. Each one's `create` and imports must agree with the new scope type. I still need to check that this class's `create` parameter type matches `CoroutineScope`.

A test should run each action code with a scope and check that the callback receives `str` exactly once and that `Unit` comes back. It should also resume with a failure result and check that it throws before the callback is called.